If the Bluetooth link drops while the phone is partway through writing a frame, the leftover bytes corrupt the first complete frame sent after reconnecting, so that command never succeeds. After a reconnect, the next whole frame should parse normally.

Incoming frames reach the GATT server callback through onCharacteristicWriteRequest. I believe the service collects the written bytes in a receive buffer until a frame is complete. A disconnect probably leaves that buffer as it is. The three bytes of the cut-off 0x22 frame remain, the bytes from the next connection are appended to them, and the combined frame fails to decode. The command then never reaches Cmd_Success in QueryManager.

I plan to clear the partial frame in onConnectionStateChange when the state becomes STATE_DISCONNECTED. A disconnect is the one moment when we know the bytes will never be finished, so this is deterministic. A timeout or resynchronising on a start marker would be less predictable. I still need to look at how the codec keeps its state, so that the reset clears all of it. In the existing test, after the pairing frame, I will write a truncated copy of frame(0x06, 0x02, 0x22), disconnect, reconnect, send the full frame, and assert Cmd_Success for 0x22.